The joined-room state that screens read (the joined room and whether the owner is followed) sits on a class called RoomManager2, a name that says nothing about its job. Consumers should read this state from a clearly named home for the current room's cached data. Behaviour must not change.

Today the share menu dialog reads the joined room through RoomManager2.getInstance().roomJoin. It casts the result to ResponseRoom and takes room_property.rid to build the share link, and with no joined room the id is empty. Other screens read the same singleton: room settings, the settings input screen, tag update, rank, share-user, the lucky bag manager and the instrumented tests. The state itself is the current room cached on the client, so I am giving it a name that says that, CurrentRoomCache, with the same getInstance(), roomJoin and isOwnerFollowed. I am doing a straight rename and not adding a forwarding alias. An alias would leave two names for one thing.

In this file that means swapping the import and the single call site. Nulls and the cast keep their current behaviour. Every other reference in the project has to move as well, and I should search for any I miss. The existing tests that check is_locked and isOwnerFollowed should keep passing once they read through the new name.